The Parcelable creator in a_2 does its null-parameter and non-null checks through checks.ValueSource. Those checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase probably uses, so a single, well-known helper carries these guards and the local checks.ValueSource class can be retired. How parcels are read, and what fails when, must stay exactly as it is now.

Today the creator's case 10, which builds a result.ResultInfo, and case 11, which reads an IntentSender and then a fill-in Intent, guard their input through ValueSource.checkNotNullParameter with the names "parcel" and "inParcel", and through ValueSource.checkNotNull on the sender read by readParcelable. These are the same call shapes as kotlin.jvm.internal.Intrinsics, so I am pointing the calls at Intrinsics and importing it in place of checks.ValueSource. I am not rewriting the guards as hand-written null checks. Intrinsics keeps the message format and exception types that Kotlin-compiled callers already expect, and it means one less helper to maintain.

The parameter-name strings stay the same, so error messages keep the names "parcel" and "inParcel". The edge case to watch is case 11: a parcel with no sender must still fail at the checkNotNull before the cast, while a null fill-in intent stays allowed. Other files probably still reference ValueSource, so I need to search for them before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should check that a parcel without a sender still throws, and that case 10 round-trips both a zero flag with a null intent and a nonzero flag with an intent.